The VPN settings and connection code uses data model types named as if they were about comments, search and media: the connection settings, the connect target, server locations, transports, ports and connection state all have names like comment sorts, search queries, search results and media items. Anyone reading or changing the VPN repository, the settings store or the settings screen has to translate these names in their head, and that invites mistakes. The types should carry names that say what they hold in VPN terms. Nothing about behaviour or stored settings should change.

Today VpnRepository hands out `CommentSort.SortField` as the connection settings and `CommentSort.SortDirection` as the connection request. `setLocation` takes a `MediaItem` and wraps it in a `SortDirection` with a null account. `getPorts` takes a `SearchQuery` transport and returns a list of `SearchResult` ports. The class's own doc comments already describe these as settings, a request, a city or country location, transports and OpenVPN ports, so only the type names are misleading. I'm renaming the types rather than adding wrapper or alias types, because a second layer of names would keep the confusing ones alive. `CommentSort` becomes `Connection`, with nested `Settings` and `Request`. `MediaItem` becomes `ServerLocation`, `SearchQuery` becomes `Transport`, `SearchResult` becomes `Port`, `Account` becomes `ServerInfo`, and `Comment` becomes `ConnectionState`.

The rename touches every user. That includes the `CommonRepository` interface and `CommonRepositoryImpl`, whose defaults stay OpenVPN over UDP on port 1194 with `ServerOption.NONE`. It also includes `SettingsPresenterImpl`, where `Comment.CONNECTED` becomes `ConnectionState.CONNECTED`, and whatever else imports these models, which I still need to find. I keep the `SearchRepository` dependency and its `search(protocol, scramble)` call as they are. Whether that repository's name also deserves a change is a separate question.

The edge case that matters is persisted data. `CommonRepositoryImpl` reads the stored JSON with Gson under "CONNECTION_SETTINGS" and "CONNECTION_REQUEST". Gson maps by field name, not class name. The fields of `Settings` and `Request` keep their names (serverId, port, vpnProtocol, account, location and so on), so existing stored values should probably still load. I still need to check that the renamed `Port`, `Transport`, `ServerLocation` and `ServerInfo` types keep their field names and enum constants too.

A test should write settings and a request, read them back, and check that they match. It should also check that an empty store still returns the OpenVPN/UDP/1194 defaults and a request that is null on both sides.